The test for the telocation page's update now recreates the settings screen. Recreating it pauses the phone page, which writes the ROM's real phone settings file on the sdcard. Today only the phone page's own test guards that file: it refuses to run where the file already exists and deletes what it wrote afterwards. Every test that can pause the phone page needs the same protection, without copying it into each test.

Right now PhoneFragmentTest guards the file by hand. Its @Before throws if /sdcard/lidroid/phone_settings.xml already exists and records whether the parent directory was missing. Its @After deletes the file, and if that directory was missing at the start, it deletes the directory and its parent too. The new test in TelocationFragmentTest calls settings.recreate(), which pauses the phone page, and that page writes the file on pause. Copying the same setup and teardown into a second class would let the two drift apart.

So I'm moving the guard into a JUnit ExternalResource called PhoneSettingsFile, which holds the FILE constant and the madeDir state. PhoneFragmentTest then uses it as a @Rule and takes FILE from it for readFile. TelocationFragmentTest adds the same rule next to UpdateServerRule. A rule is better than a shared base class because TelocationFragmentTest already composes its setup from rules. The directory cleanup still depends on the directory being missing before the test, so it never deletes a real /sdcard/lidroid. PhoneFragmentTest's existing assertions should keep pinning down what gets written.